OpenEditProfileScreen restores itself from a Parcel through a shared creator selected by the number 3. That hides how it is read back and ties it to a switch kept somewhere else. The class should read its own boolean back directly, so it is self-contained and easy to check against writeToParcel.

Today writeToParcel writes isUpdatePhone as a single int, 1 or 0. CREATOR is EventParcelCreator(3), cast to Parcelable.Creator<OpenEditProfileScreen>. The comment says that creator reads one int and treats any nonzero value as true. Whoever reads this class has to find case 3 in that other creator to confirm the read matches the write, and a wrong kind number would fail only at runtime. Logout and ShowForceUpdate use the same pattern with kinds 2 and 5, so I am moving all three together.

I will replace CREATOR with an anonymous Parcelable.Creator. Its createFromParcel builds OpenEditProfileScreen(source.readInt() != 0), and newArray returns arrayOfNulls(size). The encoding stays the same, so nonzero still means true. I will also change the comment to point at CREATOR. The @Suppress("UNCHECKED_CAST") probably becomes unnecessary, but removing it is harmless either way. Whether EventParcelCreator still needs its cases 2, 3 and 5 needs a look. A round-trip test should check both true and false.